When someone logs in, the HTTP base class prints every request parameter with its value to standard error. The typed password and any token end up in the device log in plain text. Parameter names can still be logged for debugging, but values should not be. A test should prove a wrong-password login no longer leaks the password.

Today HttpBase walks mParams and prints each entry to System.err as "key : value". For a login request, that puts the password in the log. I keep the loop because the parameter names still help when debugging which fields were sent, but I print only the key. I add a short comment so nobody puts the value back. Masking only certain keys such as password would depend on knowing every sensitive name, so dropping all values is simpler and harder to get wrong.

In StartLoginTest, loginWrongPasswordShowsServerText should pin this down. I swap System.err for a PrintStream over a ByteArrayOutputStream around the click and the wait for the "密码或账号错误" toast, and restore it in a finally block so a failure cannot leave stderr hijacked for later tests. The test then asserts the captured text does not contain the password. "000000" is too generic to search for reliably, so I switch to a distinctive password, "Wrong#pw7". The existing assertions on a null token and a non-finishing activity stay.